The token lambda that opens a nested object under a pending key still works on an ad-hoc holder type (MapHolder, Key, EntryFactory). It needs to run on the shared klaxon Parser, so that its objects, statuses and path tracking match the other token lambdas.

Today MapPutLambda2 takes a MapHolder and a Key. It reads key, casts the pending value to String, saves current into previous, creates an entry through EntryFactory, puts it into map under that string, and pushes ParseState.IN_OBJECT with the entry. The sibling lambdas (CacheFillLambda, MapPutLambda, ListBuildLambda, MergeLambda, the open-object lambda) are all moving to the Parser class with its status and value stacks. This one has to follow, or it cannot be plugged into the same state machine. So I follow the same sequence as CacheFillLambda. I call popStatus, then popValue cast to String for the key. I set parent to getFirstObject, put a fresh JsonObject under the key, and finish with pushAndSet(Status.IN_OBJECT, ...).

The order matters. The key must be popped before getFirstObject peeks, otherwise the peek returns the key string and the cast to JsonObject fails. The ClassCastException on a non-String key stays as it is.

A test should pin down three things:
- parsing {"a":{"b":1}} yields the nested object under "a";
- the status afterwards is IN_OBJECT;
- the path while reading inside is $.a.b.

I should still check how this lambda is registered in the state table, because its type changes.